Tapping the refresh QR code button, the add-card banner or the payments card on the QR screen should send its analytics event through the QR screen's tracking helper. Today these click handlers call a helper name and signature that do not line up with the helper the QR screen defines, so those clicks probably cannot be tracked, and the code may not compile.

In ViewEventAction, cases 16, 17 and 18 call QrScreenKt2.trackEventWithDefaults with a mask, the screen name, an ElementType, an optional view and the tracker, in that order. The helper QrScreenKt2 defines for this is trackEvent$default. It takes exactly that order: mask, elementId, action, view, tracker. Its action parameter is now an ElementType rather than an EventAction, and it forwards to trackEvent. The call sites already pass ElementType.Button and ElementType.Tile in that order, so the fix is to point them at trackEvent$default. I keep the argument lists as they are and do not reorder them into trackEvent's tracker-first form, because the defaulting behaviour sits in the mask.

The masks matter. trackEvent$default reads only bit 8, and when it is set it replaces the view with null. Case 16 passes 12, which has bit 8 set, so its null view stays null. Cases 17 and 18 pass 4, which leaves bit 8 clear, so paymentAdd and paymentEdit still reach the tracker. Those views are the only thing that separates the two Tile events. A test should click each of the three elements and check that each sends one event with the screen name as elementId, the right ElementType, and the expected view (none, paymentAdd, paymentEdit). It should also check that elementName is null and that onEvent still receives the matching QrCodeViewEvent.